When a share entry is saved with no folder quota, no non-member privilege or no bulletin, it comes back from the database with those values as 0 instead of null. Callers then can't tell "unset" from a real zero, and re-saving a loaded entry may turn a NULL column into 0. Loaded entries should keep those three values null, just as they were stored.

The result-set constructor of DataAccess2FsEntryModel reads FolderQuota with getLong and NonMemberPrivilege and Bulletin with getInt. JDBC returns 0 for SQL NULL from those calls, and the boxed fields take that 0. The javadoc even says these three are never null after loading. So a null written by insert doesn't survive a round trip. The fix I want is to check rset.wasNull() right after each of the three reads and set the field back to null. I'm doing it that way, not with getObject and a cast, because the checks sit right next to the existing reads, need no driver-specific type handling, and leave the other columns alone. The javadoc has to change so it no longer promises non-null values.

Each wasNull check has to follow its own read directly, since wasNull only reports on the last column read. The test should insert an entry with the quota, privilege and bulletin null through the model's insert. It then loads the entry back through BaseDataAccess2FsEntryModelDAO.findByPrimaryKey and asserts all three are null. The entry id should vary per run so repeated runs don't collide.